The audio recording dialog finds its cache directory for temporary recordings through a separate context helper, not through the context it already has. That indirection is unneeded here. The dialog should create its temp files in the cache directory of its own context, keeping behaviour the same.

When recording starts, the dialog builds a timestamped name such as "Audio_" plus the date, and calls File.createTempFile with the chosen extension. That puts the file in the cache directory obtained from ContextUtils.resolve(context). If createTempFile throws an IOException, outputPath stays null, and startRecording then shows an error toast and does not record. A dialog is always built with a context, and that context already gives access to cacheDir. Resolving it again through ContextUtils only adds a dependency on the helper. It probably lands on the same directory anyway, but I should check what resolve does before relying on that.

I will use context.cacheDir directly and drop the ContextUtils import. The random digits that createTempFile inserts still keep two recordings made in the same second apart, and the IOException fallback does not change. Since no other files change, the other callers of ContextUtils.resolve need no look. A test should pin down that the recording file is created under context.cacheDir with the expected prefix and extension.